The wallpaper description page on the lock screen has tests only for editing and submitting descriptions. Three behaviours users rely on go unchecked. A wallpaper the server doesn't know, with id 0, should show only the text box and no list of other people's descriptions. The OK button and the login box's QQ and Weibo buttons should visibly carry their words. Tapping the contribute box should untick it and slide it aside without pushing it off screen, and a second tap should tick it back. These should be pinned by tests so later layout or logic edits can't quietly break them.

The test class currently opens the page through `openPage()`. That method shows the lock screen, pulls the `LockScreenViewController` out of the lock state manager's views, and builds a `Wallpaper` with id 101 and the description "夜色温柔". It plants that wallpaper as `currentWallpaper` and calls `showWallpaperShare`. The id is hard-coded, so nothing can test a wallpaper the server doesn't know. I turn `openPage` into a thin wrapper over `openPage(long id)` so the existing tests keep using 101 unchanged and a new test can pass 0.

For the unknown wallpaper, the check is about visibility rather than contents. After idling the main looper, the page's `listView` field should not be shown, and its `descriptionEdit` should be. I use `isShown()` instead of checking `getVisibility()` directly, because a hidden parent should count too. I still need to confirm that the page really skips the server fetch, or hides the list, when the id is 0. If it doesn't, this test will expose that.

The button-words and contribute-box tests need real geometry. Robolectric doesn't lay out a window on its own, so I add a static `laidOut(page)` helper. It takes the page's `rootView`, climbs to `getRootView()`, then measures exactly 720 by 1280 and lays out at those bounds. With `@Config(qualifiers = "w360dp-h640dp-xhdpi")` that matches a 360 by 640 dp screen at 2x density, so the dimensions the resources resolve to agree with the size I force. For "words on the buttons" I lean on `HostState.assertWordOn`, which probably checks that a view shows the given text within its visible bounds. I should confirm its exact contract. The OK button is `R.id.btn_confirm_cancel`, and the QQ and Weibo buttons are `R.id.btn_qq` and `R.id.btn_sina`. Those two only exist after `showLoginBox` runs, so I call it, idle, and lay out again before asserting. The first root reference stays valid because it is the same window root.

For the contribute box I want a real tap, not a `performClick`. A real tap also proves that the box still receives touches where it sits on screen. The `tap` helper reads the target's global visible rect and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the root. It then idles the looper for a second so any slide animation finishes. After the first tap, `chk_contribute` should be unchecked and `box_contribute` should sit at a translationX of minus its own width. I allow a 0.5 tolerance for float rounding.

The key edge case is that "aside" must not mean "gone". If the box slid fully off the left edge, the user could never tap it again. So I assert that `getGlobalVisibleRect` still returns true after the slide. The second tap then goes to wherever the box now shows. Because `tap` recomputes the rect each time, it hits the moved box rather than the old spot. Afterwards the box should be checked again with translationX back at 0. A translation of minus the full width leaving something visible probably depends on the box's left offset in the layout, and that is worth checking before I trust the assertion.

No production file needs to change for this. The tests pin behaviour the page is expected to have already. They must not rely on the order they run in, so each one opens its own page. The helpers are static so later tests in this class can reuse them.